The spike wall no longer fits the reorganised engine and game-scene layout. Its sprite, layer, node-group and animation-state imports still point at the old view packages. It also reaches into a game world and a stage that the game scene no longer exposes under those names. When the wall's health drops to zero, the failed level needs to be reported to analytics with the current progress, and the game-over screen needs to open. Healing back above 30% should still hide the wall warning. The goal is for the project to compile and behave as before.

Today SpikeWall extends NodeGroup and pulls Layer, NodeGroup, AnimatedSprite, Sprite and AnimationState from the older scene.node.view packages. In tick(), once health is at or below zero, it clamps health to 0. It then calls GameLauncher.gameScene.gameWorld.level.fail() and gameScene.stage.onGameOver(). In heal(), when getHealthRatio() is above 0.30f, it calls gameWorld.hideWallWarning(). The engine packages have been reshuffled and the game scene's members renamed, so these references probably no longer resolve. Other classes are already being pointed at gameScene.currentGame and gameScene.scene2d, for example FatEnemy, BaseEnemy, VictoryScreen, and GameOverPanel, which now calls scene2d.onGameOverClosed().

I'll repoint the imports. Layer moves to framework.node.widget; NodeGroup, the sprites and AnimationState move under engine.scene.node. I'm leaving the Animation and FrameListener imports alone because I have no confirmed new home for them, and I still need to check that they resolve. I'm not looking for a level object under currentGame to call fail() on. Instead, the loss is recorded directly through AnalyticsEvents.fail with Progress.encodeCurrent(), which keeps the failure report tied to the saved progress. Game over goes through scene2d.onGameOver(), which matches GameOverPanel's close path. The warning hide moves to currentGame.hideWallWarning(). I still need to confirm that currentGame actually defines it.

The behaviour itself shouldn't shift. The clamp, the zero check and the strict 30% threshold all stay as they are. A test should reach zero health and assert that health is 0, the fail event fires and onGameOver runs. A heal that ends exactly at 0.30 should leave the warning up, and anything above that should hide it.